The activities that handle enquiry submission, account info and registration carry misspelled field names: typefaceTxtTiltle for the title font and qureyString for the URL-encoded request payload. Several related screens also use names that hide their purpose, such as async tasks called UploadImageAsync that do not upload images, a dialog named d, and a launch intent named btnStart. These names make the code harder to read and search. The spelling and naming should be cleaned up across these activities with no change in behaviour.

In EnquiryNowActivity, typefaceTxtTiltle holds the Roboto-Medium typeface and is applied to the title text and the submit button. qureyString receives the URL-encoded JSON built in serverRequest(), and the click handler appends it to the request URL passed to EnquiryAsync. Neither name is referenced from outside the class, so I only need to rename the field declarations and each place they are used in this file: the typeface assignment and its two setTypeface calls, the encode assignment, and the execute call. The string contents, asset name and control flow all stay the same.

The same misspellings also appear in AccountinfoActivity and RegisterActivity, so I will fix them there too, and the codebase will use one spelling. While I am in those files I will rename the other misleading identifiers. UploadImageAsync performs a server update in one class and a registration request in the other, so it becomes ServerUpdateAsync and ServerRequestAsync. The dialog d becomes resultDialog, which matches EnquiryNowActivity. In GetStartedActivity, btnStart is an Intent and not a button, so it becomes intentBtnGetStarted.

I am only renaming, not refactoring. The field in RegisterActivity that reaches the info text and the submit button keeps doing so under its new name. For each class I must make sure every use is renamed, because Java will not compile a reference left under the old name. The async tasks are nested classes, so probably nothing outside their activities uses them, but I will search the project to confirm. No behavioural test applies here. A clean build is the real check, and then a quick manual pass through the enquiry, registration and account-update screens to confirm the fonts load and the requests still go out.